The "share to neighbours' group" screen opened from a web page's share stays empty. The user's joined groups, listed by project, never appear, so no group can be picked to share the page to. The server returns the group list nested under "data" → "list", and the screen should read it from there.

ShareGroupRequest extends QDBaseDataModel with List<NewSocialShareGroupItemBean>, and its Key() returns "data". The class doc also says the list sits directly under "data". The response, though, wraps the grouped list one level deeper, in a "list" field inside "data". Parsing with "data" as the key probably makes the base model try to read an object as an array, so the list comes out empty or fails to parse. The share screen then has no groups to show.

The smallest fix is to have Key() return "list" and to correct the doc comment. I still need to check that QDBaseDataModel looks up Key() inside the "data" object and not at the top level. If it reads from the top level, this change alone will not help. Paging through resetShareHotcycleHomePage is not touched by this. A Robolectric test should go through WebViewShare.shareSocialGroup with a joined group and check that the group appears in the list. While IM is disconnected, confirming should toast "分享失败!" and leave the list in place. Once connected, the rich message should be sent and the group chat should open.